The hand-written Kotshi-style adapters import NamedJsonAdapter and the missing-property helper from several local packages (jsonadapter, jsonsupport, rj), each with its own call style. Move them all onto Kotshi's own NamedJsonAdapter and nullable-error helper, so there is one shared source.

Right now this adapter takes NamedJsonAdapter and the appendMissingProperty extension from the jsonadapter package. After endObject it gathers a null lat or lng into a StringBuilder and throws JsonDataException with the reader path appended. Other adapters do the same work through jsonsupport or rj, and some call JsonFieldErrors.appendMissingProperty as a static. That split is the problem: the same helper lives in several places. I am switching to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError instead of picking one of the local copies, because the adapters already imitate Kotshi and the library should own this.

Here the change is only imports and call names. The extension takes the same nullable StringBuilder receiver, so chaining lat and then lng works as before. One other adapter passes both a property name and a JSON name. I still need to check that the message text and the path suffix read the same with the Kotshi helper. A test should feed an object with lat missing, and lng null, and check that the exception names both fields and ends with the path.